On Android 8 and newer, each call to Notificacao.mostraNotificacaoVibraDiretoServicoMototaxi posts its notification twice under the same id. The second post replaces the first, so the tray looks right. But the user can get the alert, and likely the vibration, twice for a single mototaxi call. Each call should post exactly once, on every Android version. The notification must still open CorridaMototaxi with the same title and message. Devices below API 26 must keep getting their single notification.

In Notificacao, the method builds the back-stack PendingIntent and then calls NotificationUtil.create unconditionally. After that, when Build.VERSION.SDK_INT is 26 or more, it also builds a NotificationUtils and calls getAndroidChannelNotification with the same notificationId and the "com.minetra.motoboy.ANDROID" channel. On 26+ both paths post. I want the unconditional NotificationUtil.create call gone, so the SDK branch alone decides who posts. Something still has to post below 26. I need to look at what the rest of that branch does there, probably an else path that calls NotificationUtil.create. If it does not, I move that call into one.

The current test cannot catch this. ShadowNotificationManager only keeps the latest notification per id, so a second post under the same id just overwrites the first, and checking the active notifications still finds one. I add a small shadow in the test, extending ShadowNotificationManager, that overrides notify(tag, id, notification) to bump a static counter before delegating. I enable it only on this test through @Config(shadows = ...). I reset the counter at the start of the test because it is static.

The test then pins two things. First, under the default test SDK (which I expect is 26 or above, since the existing assertions check the "ANDROID" channel), one call raises the count to exactly 1, and the content checks still pass. Second, after setting SDK_INT to 25 with ReflectionHelpers, another call raises it to exactly 2. That shows the pre-26 path still posts, and only once. The @After restaura hook probably restores SDK_INT, but I should confirm that so the override does not leak into other tests.